In the offers list, recycled rows show stale state from the offer previously bound to them. An offer whose coupon code is visible can still show the reveal button and hide its code, because that row last held a hidden-code offer. An offer with no store image keeps the previous offer's logo. Separately, tapping the store link crashes the app on a device where no app can open the link. Each row should reflect only its own offer, and an unopenable link should do nothing instead of crashing.

In the adapter's onBindViewHolder, the coupon block only sets visibility when the code is hidden: it hides coupon_code and shows coupon_code_button. When isCouponCodeVisible() is true, it sets neither view. The comment there even admits that a recycled row keeps whatever its last offer set. The store image has the same flaw. Glide loads into store_image only when there is an image to load, and otherwise nothing clears the view, so the old bitmap stays. The store-link click handler tries Chrome first, then clears the package on ActivityNotFoundException and calls startActivity again with no catch. If no handler exists at all, that second call throws and crashes.

The fix follows the usual rule for RecyclerView binding: every branch sets every property it touches. For a visible code I add an else that shows coupon_code and hides coupon_code_button, mirroring the hidden case. For the image I add an else that calls Glide.clear on store_image, so any pending load for the previous offer can't land later, and then sets a null drawable. Clearing the drawable alone would leave that race in place, which is why both calls are needed. For the link I wrap the fallback startActivity in its own try/catch for ActivityNotFoundException and just log it. I could check resolveActivity up front instead, but the existing code already uses a catch-and-retry shape, and nesting a catch keeps the change small. I update both comments to describe the new behaviour.

The branch that runs when there is no coupon code is a separate path and I leave it alone. A test should bind a hidden-code offer and then a visible-code offer to the same holder, and check that the code shows and the button is gone. It should bind an offer with an image and then one without, and check that store_image is empty. It should also simulate a device with no browser and check that the click doesn't throw.